When a personal routine fails to save, the app can only show a notification bar message either as plain error text or as a button that runs an action and then dismisses the message. There should be a way to show an error with a button that does a particular job, such as retrying the save or opening settings, so users can recover straight from the message.

In the builder of MessageData, one build overload takes a plain message and produces a high-priority message with no button. Another takes a message, button text, a Kotlin Function0 action and an identifier, and documents that it runs the action and dismisses. Neither lets a caller pass an ErrorMessage together with a View.OnClickListener. The personal routine editor probably wants exactly that: error text resolved from resources, plus a button whose listener decides what happens. So I am adding an overload that takes the error, the Resources, the button text and the listener. It resolves the text with resources.getString(error.getMessageRes()) and builds a MessageData with Priority.HIGH. It passes buttonText and buttonListener where the plain error build passes null and null. The boolean stays true, as in the plain error build.

I use the fully qualified names for ErrorMessage and Resources, as the Function0 overload already does. This avoids touching the imports in this library class. Its meaning differs from the Function0 overload: any dismissal is up to the listener.

A test should check that the message text and the title text both come from the ErrorMessage's resource id. It should also check that the priority is HIGH and that the button text and listener are stored unchanged.